On the date filter screen, the 220dp list background is drawn on top of the lower part of the date picker, so it covers it. It should sit behind the picker and the buttons, so that the wheels stay visible and usable.

Right now mListBackgroundView is the last child added to mRootLayout, after the date picker and mButtonBarRootLayout. Its top is mButtonBarRootLayoutTop minus 220dp, so it spans the area just above the bar, which is the lower part of the picker. Because later children draw over earlier ones, it paints over the picker there. The fix is to insert it at index 0 while keeping the rest of the construction order. That leaves its sizing and position alone and needs no elevation or visibility tricks. I also correct the comment so it says the view lies behind the picker rather than overlapping it.

Moving it to index 0 shifts every other child's index. Tests that read the root's children by fixed position will break: the picker lookup at index 1 and the confirm-button path through child 2. They should find the picker by type and reach the bar as the child right after it. A new test should check that nothing after the picker is the plain View background.